AndroidContentDataType's equals, hashCode and toString are cluttered with a temporary local and explicit casts of the byte field androidAutofillType to int. Behaviour should stay exactly as it is, with the methods simply easier to read. This cleanup goes alongside similar cast tidying elsewhere, such as in EmojiCursor.

Right now equals copies the other instance's androidAutofillType into a local byte before comparing. hashCode and toString both cast that byte to int before passing it to Integer.hashCode and StringFormatter.format. None of this is needed. The comparison can read the field straight off the cast argument. A byte widens to int on its own, so dropping the explicit casts still gives the same int arguments. I'm keeping the instanceof check and the false branch as they are, and I'm not changing the method shapes. The goal is less noise, not new semantics.

One edge case needs a look. The cast-free calls only keep their meaning if nothing picks a different overload for a byte argument. That probably holds for Integer.hashCode, but I still need to check StringFormatter.format's signatures. A test should pin down that equal types compare equal and hash alike, and that toString's output stays the same.